The endpoint probe block (kind 0 of NetworkBindSuspend) is still tied to AutoRouteManager. Its constructor, its copy path and its resume path all name that type, and the resume path calls AutoRouteManager.probeEndpoint. The probe work now belongs with the network cache. The block should take the cache as its receiver and run the probe through the cache, while the VPN session branch keeps working as it does today.

Today the kind 0 constructor stores an AutoRouteManager as the receiver. The copy path in the create method casts receiver back to AutoRouteManager to build a fresh block. On resume, the block calls InternalUtils.throwIfWrapped on the result and then passes millis, receiver, subject and argument to the static AutoRouteManager.probeEndpoint. Since the probe now lives on NetworkCache, all three places have to name NetworkCache instead. NetworkCache gains a companion probeEndpoint marked @JvmStatic, with the same argument order, which forwards to the instance method. That lets the call keep its current shape: a static call with generation, manager, target and network.

I could call the instance method on the cast receiver directly. I keep the static bridge anyway so the compiled block's calling convention stays exactly as it is. The default branch (VpnSessionManager with a String argument, receiver as ContextHolder) is not touched. Whoever constructs kind 0 blocks still needs a look, so they pass a NetworkCache. A test should check three things: a kind 0 block copied through the create method keeps its NetworkCache receiver and millis; resuming it rethrows a wrapped failure before probing; and otherwise it returns the cache's ProbeResult2 for the given target and network, including a null network.